When a theme attribute points to a color resource, the color-theming helper returns the resolved color value rather than the resource id. Callers that expect a resource id then misbehave, probably including the comment detail page's reply rows. Resource references should give back their id.

`getValueOfColorAttr` resolves the attribute with `resolveRefs` set to true. It returns `value.data` whenever the type lies between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, and otherwise returns `resourceId`. Once references are followed, an attribute pointing at `@color/...` comes back typed as a color int. So it takes the first branch, and the resource id is dropped even though `resourceId` is filled in. Only references that do not resolve to a color int, such as drawables, get their id back. A caller that passes the result on as a resource id gets a raw ARGB number instead, which probably fails the lookup or shows the wrong thing.

The cleaner test is whether a resource stands behind the value at all. If `resourceId` is 0, the theme holds a literal color, so I return `data`. Otherwise I return the id, whether it is a color, a drawable or something else. I also rewrite the doc comment to say this. An attribute that does not resolve now returns `data`, not `resourceId`. Both are probably 0 there, but that is worth a look. I also need to check every caller that used to expect a color int from an `@color` reference, because it will now get an id. A test should load the comment detail page with a reply to a reply and check that its row shows "C 回复 B:" and that the reply count reads "2条回复".